In the split-bill screen, the field that holds the print dispatcher is called `uiHelper`. That name says nothing about its job, which is printing orders, so the save task's print calls are confusing to read. The field should have a name that makes clear it dispatches print jobs.

`SplitBillActivity` holds a `PrintDispatcher` in a package-private field named `uiHelper` and builds it in setup alongside `orderStore` and `dataHelper`. `SplitBillSaveTask` reaches into the activity and calls `activity.uiHelper.printOrders(...)` in two places. One call passes orders fetched through `CashDrawerHelper.getOrders(sp)`. The other passes orders from `activity.orderStore.getOrders(sp)` with the table name from `currentBill`. Both calls run only when the list is non-empty. Anyone reading the task would guess `uiHelper` handles views, not printing.

I'm renaming the field to `printDispatcher` to match its type. Its declaration, its construction and every reference have to change together or the code won't compile. I'm not adding a getter or changing visibility, because the task already reads the field directly and keeping access the same keeps the change small. Behaviour should not change at all, so a successful build plus one split-bill save that still prints is enough to check it. Other classes in the package may also reference `uiHelper`, so I'll search for that before finishing.